Employer logo and cover URLs go through an unclearly named helper, k0_2, that is imported from a Compose platform package. It has nothing to do with Compose. Resolving these images should go through a clearly named utility in our own base package, and the same change should apply to every screen that shows them.

In SuggestJobAdapter2 the view holder shows the employer logo only when getJob_employer() is non-null and getLogo() is non-empty. In that case it passes the URL through k0_2.t before giving it to imageLoader.displayImage with the activity's displayOptions. Otherwise it clears the drawable. Nobody can tell what t does from its name. Importing it from androidx.compose.ui.platform ties the adapter to a package it does not belong to. Other screens, such as SuggestedJobFragment, CompanyDetailV3Activity and the detail fragments, pair t with s for cover photos. So the fix is to add one clearly named helper, ImageUrls in vn.ca.hope.candidate.base, with logo and cover methods. I considered renaming the calls in only this file, but that would leave the same unclear helper in the other screens.

Here the only swap is t becoming ImageUrls.logo, plus the import. The null and empty checks and the fallback to setImageDrawable(null) stay as they are. Every other caller of k0_2 needs the same swap, and SuggestJobAdapter is one of them. ImageUrls.logo and ImageUrls.cover must give exactly the same URLs as t and s did, including for relative paths and already-absolute URLs. A unit test should pin that down for both methods.